The editor's action handler, and the panel, view-model and renderer code beside it, check for null arguments and compare ids and colors through a helper with an unclear name, R3.i_2. Call sites such as `R3.i_2.e("color", color)` or `R3.i_2.a(id, selectedId)` don't say what they do, so they are hard to read and review. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so their intent is obvious. Editor behaviour must not change: the same items update, the same ones stay unchanged, and the same invalid inputs are still rejected.

In `EditorActionHandler`, nearly every case of the dispatch switch first casts `obj` to a type such as `RgbColor`, `EditorTab`, `GenerationMode`, `PhotoCopyMode` or `T0.b_2`. It then calls `R3.i_2.e` with a name string followed by the value, for example `"color"`, `"it"`, `"newTab"`, `"mode"` or `"$this$absoluteOffset"`. Several cases also walk `textItems` or `shapes` and rebuild only the matching entry. They match with `R3.i_2.a(item.id, selectedId)`. Everything else is added back unchanged, so the list keeps its order and size.

Nothing here is broken. The problem is readability: `e` and `a` tell a reader nothing. From how they are used, `e` probably rejects a null parameter and uses the string as its name, and `a` is probably a null-safe equality test. The Kotlin runtime already offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those makes every call site self-explanatory.

I will make it a mechanical substitution rather than wrapping things in a local helper, because a wrapper would just bring back an opaque name. The one real risk is argument order. `R3.i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call therefore needs its arguments swapped, and every name string must be kept exactly, including `"$this$absoluteOffset"` in case 13. `areEqual` keeps the same order as `a`, so those calls only change the callee.

Null handling is the edge case that matters. `projectState.selectedTextId` can be null; case 17 guards against that explicitly, while cases 23 and the other text-item loops compare against it directly. With a null selection, `areEqual` returns false for any item whose id is non-null, so no item is rewritten, which is the behaviour I expect `a` to have. I still need to confirm that `a` really is plain null-safe `equals` and not something stricter. I also need to check whether `e` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type, the switch could change behaviour.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution belongs in `PhotoPanelActions`, `ProjectViewModel` and `ProjectRenderer`, which use the identical pattern, for example in the palette filtering in `ProjectViewModel` and the `"source"` checks in `ProjectRenderer`. In `ProjectViewModel`, the `when` defaults that throw `D0.e_2` should throw `kotlin.NoWhenBranchMatchedException` instead, for the same reason. Other files that call `R3.i_2` probably need the same treatment, and I should search for the remaining uses before deciding whether the helper can go.

Tests should pin down the following:
- Invoking a handler case with a null argument still throws, and the message names the same parameter as before.
- Case 16 with no selected shape leaves `shapes` and `baseShapes` untouched.
- With a selected id, only the matching `ShapeItem` or `TextItem` gets the new color, and the list order and length are preserved.
- The text-item cases do nothing when `selectedTextId` is null.
- In the `ProjectViewModel` palette filtering, colors equal to `first` or `second` are still excluded.